Many spots in the payment-selection screen cast a toast to Toast right before handing it to VdsAgent.showToast, even though the variable is already declared as a Toast. The progress dialog is handled the same way, cast to ProgressDialog before VdsAgent.showDialog. These casts are redundant. They add noise to a file that is already deeply nested, and they trigger "redundant cast" warnings that bury more useful ones. Please tidy them up across the file so it compiles cleanly without these warnings. No user-visible behaviour should change: the same messages and dialogs should appear at the same moments.

Throughout the callbacks in PaySelectActivity, the same pattern repeats. A local Toast named tos comes from Toast.makeText. Then there is a check of whether tos is an instanceof Toast. If it is not, tos.show() is called. Otherwise the code calls VdsAgent.showToast((Toast) tos). The pattern appears in the network success and failure paths, in the status-code branches, in the handler's message cases, and in the two respCode branches near the end that call SDKTools.payComplete. There is one similar spot for the loading dialog, where dialog is cast to ProgressDialog before VdsAgent.showDialog. VdsAgent is an unclear name, but all I rely on is that its methods accept these arguments.

The problem is that the cast inside the else branch adds nothing. The static type of tos is already Toast. Inside the branch where instanceof Toast holds, the compiler and the IDE both know this, so (Toast) tos is a no-op that only produces warnings. With around twenty copies in one file, the warnings crowd out anything that matters. The fix is to pass tos straight through.

I am keeping the change narrow on purpose. The surrounding code suggests a bigger cleanup, such as collapsing the whole if/else into one helper or removing the instanceof test. For any non-null tos that test is always true, so the tos.show() branch is never taken for a real toast. Restructuring that, though, is a separate decision that touches every call site's control flow. This task is only about the casts. The branch structure, the mHandler.sendEmptyMessage(100) calls, the delayed message, and the finish() call all stay exactly as they are.

There are two edge cases I need to check. The first is overload resolution. If VdsAgent.showToast or showDialog has several overloads, removing a cast could in principle change which one gets picked. For tos this cannot happen, because its static type is already Toast and the call resolves the same way. For dialog I still need to look at the field's declared type. If it is declared as ProgressDialog, dropping the cast is trivially identical. If it is declared as a plain Dialog, the call would only compile if showDialog accepts Dialog, and I would then have to confirm that no ProgressDialog-specific overload exists that the cast was selecting. The second case is null. If tos were null, the instanceof test would be false and tos.show() would throw. That happens the same way before and after, so nothing changes there.

Nothing else in the project has to change, since these are expression-level edits inside one class. I will still search for the same redundant-cast pattern elsewhere in the project. Fixing other files is outside this task, but it is worth knowing whether they exist.

For verification, the first bar is that the class compiles and the redundant-cast warnings for these lines are gone. Behaviour should be pinned down by exercising the paths that show toasts. That means a success response, the "-2" status path, a failure response, and the respCode branches that show a toast and then call SDKTools.payComplete. A test should check that the same toast text appears and that the handler messages and finish() still fire. For the dialog, a check that the progress dialog still shows before the DecimalFormat-based amount handling runs is enough.